On the rent collection record screen, a failed fetch of payment records leaves the list stuck. With no network, the pull-to-refresh spinner keeps spinning because no request is sent and nothing turns it off. When loading the next page fails, whether from no connection or a server error, the page number has already been advanced. That page is skipped for good until the next full refresh, and the load-more footer never shows a failure. Users should see the spinner stop and be able to retry the page that failed.

Today getCarRentPaymentList shows a toast and returns when NetworkUtils.isConnected() is false. Nothing else happens, so a spinner started by a pull-to-refresh stays on. The load-more handler raises mPageIndex before calling getCarRentPaymentList. The callback's onError only prints the stack trace and shows a server error toast. So after any failure mPageIndex points one past the last page that actually loaded, and the adapter's load-more state is never told the attempt failed. The comments already describe both gaps.

In the offline branch I stop the spinner by posting setRefreshing(false) to mSwipeRefreshLayout. This is probably the same posted form the refresh start uses, so the order stays right if the call happens during layout. When PageIndex is greater than 1 it was a load-more attempt. I set mPageIndex back to PageIndex - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. In onError I do the matching thing: if mPageIndex > 1, I decrement it and call loadMoreFail(). Page 1 is left alone in both places because that is the refresh path and there is nothing to roll back. I keep the change small and do not restructure the increment-before-request pattern, since the rollback gives the same result. The comments need updating to match, including a clearer note that a failure code in onResponse, as opposed to a transport error, still leaves the load-more state alone.

A test should check three things. Going offline during refresh clears the spinner. A failed load of page 2 leaves mPageIndex at 1, shows the load-more failure state, and a retry asks for page 2 again. A failed first-page request does not push mPageIndex below 1.